The lazy-value helpers are called several different ways across the APM code. Some call sites qualify them through the ApmUtils object, and others use a separate fastLazy helper. This makes it unclear which helper to use, and it clutters every declaration. Each lazy property should go through one consistently named helper called without object qualification, while keeping each property's current behaviour.

Today NetQualityManager builds its lazy members (pingTracker, speedMonitor, signalMonitor, bandwidth, qualityEvaluator, networkStats) through ApmUtils.createFastLazy. Other singletons such as StartupReporter and CacheManager do the same, and AppContextHolder3 uses ApmUtils.createLazy. Meanwhile BlockMonitor and DebugViewApiHolder call a differently named fastLazy. I want a single way to write these. My plan is to make createFastLazy and createLazy top-level functions and update every caller to the unqualified form. Keeping the ApmUtils methods and adding yet another wrapper would just add a third spelling. The bodies stay untouched. Every member except pingTracker still throws "Please init NetQualityManager first!" when read before initialized is true. pingTracker keeps no check so it can be created before init, and qualityEvaluator still reads pingTracker.value and speedMonitor.value.

Other work follows from this. The old ApmUtils members and fastLazy probably go away, so every remaining caller and import needs a look, including Java callers, which would need the generated file-class name. While I'm in DebugViewApiHolder, I'm turning getDebugViewApi() into a @JvmStatic debugViewApi property. Java's getter name should stay the same, but Kotlin callers need to be updated. A test should confirm that touching pingTracker before init succeeds, that the guarded members still throw before init, and that each value is created once.